The Dagger-style provider classes for the merchant and search-location modules still implement a custom Provider2 interface and route module results through InstanceProviders.checkNotNull. They should rely on Dagger's own null-check for provides methods and drop the custom interface, so the generated-style code matches what Dagger expects.

Right now ValleRiaRepositoryProvider implements inject.Provider2 and its static provideValleRiaRepository passes module.provideIShopRepository() through InstanceProviders.checkNotNull. The class only exposes a static factory, so implementing Provider2 looks unnecessary. It also ties the class to a custom inject package instead of dagger.internal, even though the class already carries the Dagger annotations. The same pattern appears in SearchLocationDataSourceProvider and LocationDetailServiceProvider, so I'll convert them together, and probably other providers too, which I still need to check.

I'll switch the null-check to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'll drop the Provider2 implements clause and the two inject imports, and update the Javadoc that names the old check. The behaviour that matters is unchanged: a null from the module is still rejected, and a non-null value passes through untouched. A test should call the static method with a module returning null and expect a failure, then check that a real repository instance comes back as the same object. After that I'll search for any remaining uses of Provider2 or InstanceProviders.